The order list adapter loads each goods thumbnail through a chain of calls with unclear one-letter names (c_2.a(...).b(...).a(...).a(...)). Nobody can tell what it does or check it against the library docs. It should use Glide's normal, readable loading API, with the same thumbnail result.

Today OrderAdapter, when localGoodsItem.getThumb() is non-null, gets the shared options from GlideOptions.optionsFor(CopyingApp.getInstance()). It then calls c_2.a(AppConfig.currentActivity), passes the options through .b(...), the URL from ApiUrls.buildUrl through .a(...), and localImageView1 through a final .a(...). Those names hide what each step is. My reading is with, then probably an options step, then load, then into. I'll write it as Glide.with(AppConfig.currentActivity).load(url).apply(options).into(localImageView1) and change the import to com.bumptech.glide.Glide.

One subtlety is ordering. The old chain hands options over before the URL, possibly as manager-level defaults. The new chain applies them to this one request. Per-request apply is how the other adapters are being written (ShopItemAdapter, ShopCarAdapter, TgRecordAdapter), so I'll follow them for consistency. The null-thumb branch and the activity context stay as they are. A check should confirm a thumbnail still loads with the GlideOptions settings and that rows without a thumb are left alone.